The market-plate test breaks whenever the test server's sample data changes, because it relies on incidental details such as how plates split across pages. After the industry plates are re-sorted, it should still confirm that falls come first, using plates that actually appear in the re-sorted list.

Today the test scrolls the industry-plate list until "已全部加载" appears. It then checks that 半导体 comes before 房地产, with a comment describing six plates on page 1 and four on page 2. After clicking tv_profit, it waits until 房地产 appears before 半导体. The comment and that second check depend on how the test server pages its data. Once the sample data changes, a list reloaded after sorting probably no longer includes 半导体 near 房地产, so the wait times out even though sorting works.

I will keep the rises-first check. I will drop the page-count comment, since the test should not encode page sizes. For the falls-first check I will compare 房地产 against 煤炭, which I expect to show up beside it when falls lead. I still need to check that against the server's sorted data. The test should pin down relative order, not absolute positions or page boundaries. The video tests have the same problem with hard-coded media URLs, so they need the same treatment.